When a StarPlus event is running, the point shop gives no sign of it. Users buying points can't tell that a promotion is active, and they can't see how many bonus points each package adds. The wanted outcome is for the shop screen to show the event line only while a StarPlus event is active, and during the event to show each product row's bonus as "+n" (for example "+50" on the 500-point package). Without the event, the screen stays as it is, with no event line.

PointActivity currently sets up the screen in onCreate. It shows the user's points and creates the BillingProcessor, and the SKU list is filled later by the adapter. Nothing looks at the active events in Properties, and the layout's event view is never toggled. So whatever default visibility that view has in the layout is what users see, and the per-row promotion field never gets a bonus value.

I'll add a step next to showPoints that checks Properties.instance.events for any entry whose type is Event.EventType.StarPlus. It has to tolerate a null list and null entries. The result drives the event view's visibility, VISIBLE or GONE. If there is no event, it returns early so we make no extra network call. If there is an event, it fetches the bonus counts from the API as a List<Int>. The request is bound to ActivityEvent.DESTROY and observed on the main thread, the same way other calls here are, and the result goes to the adapter through setStarPlusCounts. The bonus counts are positional, so the adapter probably needs to match them to rows by index and render "+n". The adapter and the ApiClient service method still need a look or an addition. The adapter may not exist yet when the response arrives, so I use a null-safe call. The counts may also come back before the SKU details load, so the adapter should keep them and apply them once the rows bind.

In PointShopTest I'll set a single StarPlus event before building the activity. Then I'll assert that the second row's sku_promotion reads "+50". I'll also reset events to null in the @After so the static Properties state doesn't leak into other tests.